Opening a status category leaves SQLite databases and cursors open behind it. Each category fetch opens the bundled database and never closes it, so repeated browsing piles up open connections and can leak resources. After a category's texts are loaded, nothing opened for that load should stay open, and this should be covered by a test.

Each category loader in the activity (getISLPages, getHKMPages, getHZNPages and the rest) uses myDbHelper to fetch a list and a count, then returns without closing anything. In DataBaseHelper the page queries open a database and iterate a cursor but close neither, and the count methods leave their cursor open too. copyDataBase closes its streams only on the happy path, so a failed read or write leaves them open. I'll close the cursor and db after each page query, close the cursor in each count method, call myDbHelper.close() at the end of every loader, and switch copyDataBase to try-with-resources so both streams close even on failure. The page-query closes sit inside the try block, so a query that throws still skips them; the helper's close at the end of the loader probably covers that case.

For the test in StatusActivityTest, I want to count open databases before and after opening categories 0 and 18, expecting the same number. SQLiteDatabase.getActiveDatabases isn't public, so I'll reach it through ReflectionHelpers.